The key-handling class is hard to read and check. The mapping from raw key codes and game actions to our internal action numbers uses bare integers such as 35, 42 and 50 through 56 for keypad keys, and 1, 2, 5, 6 and 8 for game actions, so a reader has to look up the MIDP values to know which key is meant. Local variables are one letter long, like a and r. I'd like the file to read clearly, naming keys and actions by what they are, while behaving exactly as it does today.

Right now action() turns a key press into an action code from 0 to 7, or 16. It checks keyCode first: -6 and -7 give 5 and 6, 35 gives 7, 42 and -8 both give 16, and 50, 56, 52, 54 and 53 give 0 to 4. If none of these match, it checks gameAction, where 1, 6, 2, 5 and 8 give the same 0 to 4. The game-action numbers have short comments (UP, DOWN and so on), but the keypad numbers have none. keyPressed, keyReleased, the queue reader and pressed() all use throwaway names like a and r, so code that is really about bit masks and a ring buffer is harder to follow than it needs to be.

The obvious fix is to use the named constants MIDP already gives us on javax.microedition.lcdui.Canvas: KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 for the keypad, and UP, DOWN, LEFT, RIGHT and FIRE for game actions. They are static final ints, so they work as switch case labels, and their values are the same as the literals now in the code, so nothing changes at run time. I'd rather import Canvas than write private constants of my own. Copying the platform's numbers would just hide the same magic values one step further away. The soft-key codes -6, -7 and -8 depend on the handset and have no Canvas constant, so they stay as plain numbers.

For the locals, a becomes actionCode in keyPressed, keyReleased and the queue reader, and r in pressed() becomes wasPressed. None of the logic changes. held, fresh and tapped are still set and cleared with the same shifts, the queue still wraps with the same modulo, and the bound check against queue.length stays as it is. The same kind of renaming is probably worth doing in the audio and menu code too, for example the single-letter player variable and the numbered menu layout parameters. That does not have to be tied to this class.

A test should check the whole mapping table: each of the listed key codes, and each of the five game actions when the key code does not match, returns the same action number as before, and any other input returns -1. It should also check that the key-code check still runs before the game-action check, and that a press still sets the held bit, is queued when there is room, and that keyReleased clears only its own bit.